The automation acceptance test covers creating, renaming, disabling and deleting an automation (J62, J63), but never checks that turning one off shows up in the automation log under Me > Logs (J79). Users rely on that log to see why automations changed state.

Today AutomationTest clicks cbOpen to disable "Night" and waits until the stored automation record's "open" field reads "0". Then it goes straight to a long press on "Night" to delete it. Nothing checks that the log screen records the change, so J79 could regress without the test noticing. The easiest spot for that check is right after the disable is confirmed and before the delete, since the log entry should exist by then.

My plan is to go through the real navigation: tap "Me", then "Logs", then the R.id.auto tab. I wait up to 10000 ms for the text "Automation Night turned off" to appear, the same way the other waits in this test work. After that I go back and tap "Automation" to get back to the list, so the long-press delete still finds "Night". What I still need to look into is whether the app actually writes that exact log string when an automation is disabled. I also need to check that back() lands on the Me tab and that the Automation tab is reachable from there by its text, and the other files may need changes for that. The class Javadoc should mention J79 too.